When the ad info view's end animation runs, its card colour fade is built from colours parsed by an in-app helper instead of the standard Android colour parser. The fade should go from a translucent white to the blue accent exactly as declared, using the platform's standard colour parsing, so the animation behaves the same as the rest of the app's colour handling.

In ViewAnimatorListener's onAnimationEnd, the what == 0 branch shows cardView and infoView. It then either restarts an existing colorAnimator or builds one once with ValueAnimator.ofInt. That animator runs from "#19ffffff" to "#3185FC" with an ArgbEvaluator, a 300 ms duration and a 1700 ms start delay, and it is stored on the view. The two endpoints come from ColorHelper.parseColor in app.util2. I want the platform's android.graphics.Color.parseColor instead. Its handling of the eight-digit alpha-first form and the six-digit form is well defined, and ArgbEvaluator expects exactly those packed ARGB ints. I'm not certain the helper behaves the same way, and other code is being moved onto other app-specific helpers at the same time.

The replacement is a straight swap of the import and the two calls. The caching of colorAnimator, the update listener, the evaluator, the timings and the other branches stay untouched. I should check whether anything else in this file still needs ColorHelper before dropping that import. A test should confirm that the first end callback creates one animator whose start and end values equal Color.parseColor of those two strings, and that a second callback reuses the stored animator rather than stacking a new one.